The Robolectric test classes, GreenWoodTest among them, tag their Javadoc and comments with issue numbers such as "Issue 17" or "Issue 24". Those numbers mean nothing to a reader without the tracker and go stale. The comments should describe the behaviour under test in their own words.

In GreenWoodTest the class Javadoc opens with "Issue 17:". The Javadoc on shareIconOpensTheSharePanel opens with "Issue 24:", and the one on exchangeAnItemWithAnAddress with "Issue 23:". Each sentence already says what the test checks: the share icon opens the panel whose WeChat button reports the client missing, and the exchange takes exactly the 林点 the confirm screen shows. So the prefix adds nothing a reader can act on. I'll drop the prefix and capitalise the first remaining word. I won't rewrite the sentences. Only comments change, so no test behaviour moves and no new test is needed; the suite just has to compile and run as before.

The same tagging runs through the sibling test classes: EventTest, OrderTest, TradeTest, WalletTest, StartTest, PickupTest, MineTest, CardsTest, ProjectTest, UpdatePushTest and ShopTest. There the tag sometimes sits mid-sentence in parentheses, as in "(issue 8)", or inside a line comment. I'll strip those the same way so the wording stays consistent, and search the test sources for any remaining "issue" mentions.